The comment delete button does not compile. It looks up its layouts under R.layout_2, and the generated R class apparently has no such nested class. The popup and the confirmation dialog need to use the normal layout references so the module builds and both can inflate.

DeleteBookCommentBtn loads two layouts through R.layout_2: the item_book_comment_delete_btn popup in init(), and the dialog_delete_comment confirmation dialog it opens before calling delete(item). Android's generated R class normally exposes layouts only under R.layout. A layout_2 member is unclear and probably never resolves, so this code fails to compile.

The same pattern shows up elsewhere. ReaderShareDialog, CommentBadge and ReaderBaseUiActivity also reference R.layout_2. Some IDs point at foreign R classes such as com.ixnorel.tts.R and butterknife.R. I'll fix those references in their own files too. Here the fix is only to switch both references to R.layout and keep the same resource names. I still need to confirm that both XML files exist under res/layout in this module. I won't add an alias or a wrapper, because the standard accessor is all that is needed. A compile check, plus a manual test that the popup and the confirmation dialog inflate, covers it.